The saved settings string breaks when `count` is 10 or more. It then takes two characters instead of one, so the fields after it (tax amount, full screen) shift and are read wrongly on the next load. Values above 9 should save and load correctly, and existing saved strings should still read the same.

The settings are stored as a fixed-width string, and the loader reads `count` from the single character at positions 10 to 11. The writer uses `Integer.toString(count)`, which emits two characters once `count` reaches 10. Every later field is then off by one: `taxAmount` would parse the wrong three characters and `fullScreen` the wrong one. I could widen the field, but that shifts every later offset and stops older saved strings from parsing. Writing `count` as a single hex digit with `Integer.toHexString` and reading it with radix 16 keeps the width at one character. Digits 0 to 9 mean the same in hex, so previously saved strings still load unchanged.

This covers values up to 15 only. Anything above that, or a negative value, would still break the layout. I still need to check what range `count` can actually take. A test should round-trip `count` values from 10 to 15 and confirm that `taxAmount` and `fullScreen` come back intact. It should also load an older string with a decimal digit in that position.